AideListFragment still refers to its binding class, view-model store, creation hook and arguments through opaque short names (an `o7` package, `o()`, `x(Bundle)`, `this.f`). These don't match the standard AndroidX Fragment API that sibling fragments are moving to. It should use the normal names so it compiles against the same base and is readable, while reading oppositeId and catName exactly as it does today.

Right now AideListFragment imports AideBinding2 from a package named `o7`. It builds its ChatWorkViewModel through a ViewModelProvider keyed on `o()`. Its creation work happens in an override called `x(Bundle)` that calls `super.x`. Inside that override it reads `oppositeId` and `catName` from a field `this.f`, and each defaults to "" when its key is missing. What these short names mean is unclear. AideListFragment2, CreateListFragment and MusicTabFragment are moving the same things to `getViewModelStore()`, `onCreate` and `getArguments()`, and their binding classes to a `databinding` package. This fragment has to follow, or its overrides won't line up with the shared base.

The change is a rename only, with no rework of the logic. The binding import moves to `databinding.AideBinding2`. The provider takes `getViewModelStore()`. `x` becomes `onCreate` and still calls super first. The null check and both `getString(key, "")` reads go through `getArguments()`. The existing comment's behaviour stays: without any arguments both fields remain null. I'm keeping the extra `getArguments()` calls, unlike AideListFragment2, and not pulling them into a local variable. The binding class probably needs a look to confirm it lives under `databinding`. A test should check three cases: arguments present give the given values, missing keys give empty strings, and no arguments leave both fields null.